In IscpReporter.uploadFile, the parameters and locals are copied into extra final variables (appIdStr, scoreIdStrTmp, keys, request) that just alias values already in scope. This makes the method harder to read and makes it look as if the copies differ from the originals when they do not. I want the method to use its parameters and locals directly, with the upload chain behaving exactly as it does now. That means the same request token, the same key, the same token request, and the same single callback.

Right now uploadFile copies appId into appIdStr and scoreId into scoreIdStrTmp. It uses those copies to build the request token, the object key (scoreId plus the extension after the last dot of filePaths) and the UploadGetTokenRequest. It then aliases keyList as keys and tokenRequest as request before passing everything to requestUploadToken. Each alias is a plain reference copy, so it always holds the same value as the original. None of them is captured by an anonymous class or lambda inside this method. The values are used only directly in this method: to build the request token, the key and the token request, and in the call to requestUploadToken, which receives some of them as arguments. So the final copies probably have no purpose here, perhaps left over from an older Java capture rule.

I will drop the four aliases and use appId, scoreId, keyList and tokenRequest directly. I will keep wrapper and iscpClient as they are, because they are real objects created here and not copies. I also will not make the parameters themselves final. That is not needed for anything in this method, and changing the signature adds churn. The comments that explain the key format and the chain order stay where they are.

Behaviour should be identical. TokenUtils.buildRequestToken gets the same uploadId and appId, keyStr is built the same way, and requestUploadToken gets the same arguments in the same order. A path with no dot still gives the whole path as the extension. A test should check that the token request built for a given appId, scoreId and path has the expected appId and key list, and that the callback still fires exactly once with either onSuccess or onFail.